In the mall screen, when category data fails to load before any categories have been loaded, setting up the tabs and pager can fail because there are no category IDs. Separately, hiding a page on swipe can pick the wrong fragment. The screen should stay stable and hide the correct page.

initData takes a list of ClassBean and rebuilds the titles and arrclassId only when the list is non-null. A null list is meant to leave the previous state in place. If no list has ever arrived, though, arrclassId is still null, and the setup further down, which probably builds fragments from arrclassId, would probably dereference null. The simplest fix is to return early when both classList and arrclassId are null. That keeps the documented behaviour of reusing earlier data when it exists, and does nothing when there is nothing to reuse.

In the pager adapter, destroyItem looks up mFragments.get(position) and hides that fragment without calling super. That assumes the list still lines up with positions. If mFragments is rebuilt on a later load, the index can point at a fragment the pager never showed, or go past the end. The pager already passes in the exact item it is discarding as object, so I cast that to Fragment and hide it. A test should cover a first load with null data (no crash) and a reload followed by swiping (the correct fragment gets hidden).